On the duty leave form, if I edit an existing leave and deselect on-duty records that were already attached to it, saving leaves them attached on the server. Also, the duration field's validator fails when no leave rule has loaded yet. Deselected records should be removed on save, and validation should simply pass until a rule is available.

When the on-duty selection comes back, the code builds a fresh `records` list from the chosen items and hands it to `adapter.setData`. Anything that was in `datas` before but is no longer chosen just disappears from the list. Nothing records that it needs deleting, so the server keeps it. The form already keeps `deletedMyIdList` for removals, so the fix is to compare the old `datas` with the new `records` by `ondutyRecordId` before replacing the adapter data. Any old entry that is missing and has a non-empty `myId` goes into that list. Entries with no `myId` were never saved, so they are skipped. I match on `ondutyRecordId` rather than object identity because `records` holds newly built objects.

Separately, the duration verifier reads `leaveRule` after parsing the value. I'll have it return success while `leaveRule` is null. Tests should cover deselecting a saved record, deselecting an unsaved one, keeping all records, and verifying before the rule loads.